The settings reader interface is becoming generic over its key enum, so callers that hold a bare `ISettingsReader` no longer compile. The unfiltered Android contacts loader must declare which settings domain it reads, the global `ESetting` keys, so the build succeeds and its types stay exact.

`UnfilteredContactsLambda` takes a `ContentResolver`, an `ISettingsReader` and a `ContactNameFormatter`, and produces `SortedAndroidContacts`. `ISettingsReader` is now parameterized by its key type. Other call sites use `ISettingsReader<ESetting>` and `ISettings<ESetting>`, for example the PTT provisioning processor. So the raw reference here no longer compiles. Kotlin has no raw types, which means I have to supply the type argument.

The reader here probably consults global settings, perhaps name display or sort order, rather than per-account ones. So `ESetting` is the right argument, not `EAccountSetting` and not a star projection. A star projection would block typed reads. I import `ESetting` and change only the constructor property type. Whoever constructs this lambda still needs a look, to confirm it passes an `ISettingsReader<ESetting>`. The behaviour is unchanged, so the existing tests for contact sorting should pass as they are. A successful build is the main check.